The login module's view-binding class for the reset-password screen does not compile. It refers to the module's layout and id resources through names such as R$id and R$layout. Java source cannot resolve these, so any build that includes the module fails before the screen can be used. The same problem affects the sibling binding classes for set-password, modify-password and WeChat phone binding. The class should reference resources in the normal source form. Inflation, binding and the missing-view error message should behave exactly as they do now.

The binding class for login_activity_reset_pwd inflates its layout without attaching it. If attachToParent is set, it adds the root to the parent by hand, then calls bind. bind walks nine views inside a labelled block named missingId: loginTop, which it wraps as a LoginTopLayoutBinding, the confirm button, two show-password image views, their two LinearLayout wrappers, two ClearEditText fields and the tips TextView. Before each lookup it records the field name. If a lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by that field name. The logic is sound. The trouble is only in how the resources are named.

Every lookup goes through com.obdafen.module_login.R$id, and the inflate call uses R$layout, both imported as if they were top-level types. R.id and R.layout are nested classes of the generated R. A dollar-joined name is not how Java source refers to a nested type, so these imports do not resolve against the R class the build generates. The compiler stops here, and with the same pattern in the sibling bindings the whole module fails.

The fix is to import com.obdafen.module_login.R and write R.layout.login_activity_reset_pwd and R.id.<name> at each use. I considered importing R.id and R.layout directly as nested types and keeping bare id.<name> references. That would be a smaller textual edit, but bare id and layout read poorly, and they risk clashing with local names. Qualifying through R is the form the rest of an Android codebase expects. I will also update the comment near the throw that mentions R$id.reset_repass_no_see_linear, so it matches the code. Since both old imports map to the same new one, a mechanical replacement leaves R imported twice. Java accepts a repeated import of the same type, so the duplicate is harmless clutter, and I will leave both lines as they are.

Nothing about behaviour should move. The lookup order, the field names used in the exception message, the non-attaching inflate followed by a manual addView, and the null-parent hazard when attachToParent is true all stay as they are. The only thing that changes is which symbol each resource constant is read from. The numeric ids come from the same generated class either way.

This is not a one-file problem. The set-password, modify-password and WeChat bind-phone bindings carry the identical imports and need the identical rewrite. Other files in the module probably do too. LoginTopLayoutBinding, which this class calls, still needs a look, and so does anything else referencing R$ forms. After the edit I would search the module for the dollar pattern so no stragglers remain, and then confirm the module compiles cleanly.

For a test, compilation is the main gate. Beyond that, an instrumentation or Robolectric test should inflate login_activity_reset_pwd through the binding and assert that every field is non-null and that getRoot returns the inflated view. A second case should bind a view tree missing, say, reset_repass_no_see_linear, and assert that the exception message names resetRepassNoSeeLinear. That pins down that the field-name reporting survives the change.